When a full-thumbnail video card in a scrolling list is recycled while its video data is still loading, the late result can land on the reused card and play the wrong video. Each card should only ever show the video for the content currently bound to it.

In the bind method of FullThumbVideoViewHolder, the data is cast to Contents and some work starts in the background. When it finishes, a Runnable posted to mainHandler calls playerView.setDataSource(data), checking only that playerView is non-null. RecyclerView reuses holders, so by the time that Runnable runs, the same holder may already be bound to a different item. The stale callback then sets the old video on the new item's player. Cancelling the background request would need to know how it is started and whether it can be cancelled, which I would still have to check.

The simpler fix is to remember which Contents this holder was last bound to, in a field set at bind time, and in the posted Runnable check that it is still the same object (compared by reference) before calling setDataSource. Every bind whose data is a Contents overwrites the field, so only the newest such bind's callback takes effect. Reference equality is what I want, not equals(), because rebinding to an equal but different object should also void the older callback. A test should bind item A, rebind the holder to item B before A's load completes, and then assert that the player receives only B's data.